In CirclesTest, the check that a removed member sees "You have been removed from this circle" relies on a fixed one-second pause after the server drops them. That pause is a guess. The test should wait until the circle list itself reflects the removal before tapping "Runners", so it no longer depends on timing and can't pass or fail by chance.

Right now the test calls groupDelMember, waits until members(gid) no longer contains me, and then does host.run(1000) before tapping "Runners". The server state has changed by then, but nothing checks that the list's data has. The fixed run only assumes the refresh has landed in that time. If it hasn't, the tap opens the circle as a member and the dialog never appears. I'd rather wait on the thing the tap depends on: the GroupInfo backing the "Runners" row. Only its getRelation() == 1 produces the removal dialog.

Inside waitFor I find the "Runners" view and climb parents until the parent is an AdapterView, since the text sits inside a row layout. Then I read getItemAtPosition(getPositionForView(row)), which gives the model, not the rendered label. That needs a GroupInfo import. The host now idles the main looper right after onCreate, so posted work runs first. That probably makes the list's state dependable to poll.